The typewriter dialog tests leak save state into other tests. They change GameProgress values (the slot values, equip level 4, and battle results for build 0 and build 1), and these statics last for the whole JVM, so later tests begin from a save they didn't expect. The only cleanup today is one reset of a single battle result at the end of one test. Each test should leave GameProgress as it found it. Separately, the first-battle test should confirm that the guide's battle step shows the deploy ("出兵") text, not just that some dialog is on screen.

Right now tearDown only calls GameHarness.stop(). One test resets GameProgress.setTripleValue(1, 0, 0, 0) as its last statement, and that only happens if every assertion before it passes. Other values these tests touch are slot 0, slot 4, equip level 4 (the tip), and the triple for build 0 stage 0. Those stay changed after the test. Because GameProgress is static, a test that runs later in the same JVM picks them up. The battle rules and battle job tests probably depend on a known save, so this matters there.

My plan is a @Before that records those five values and an @After that writes them back after stopping the harness. This restores them whether the test passes or fails, so I can delete the inline reset. I considered calling GameHarness.freshProcess() instead. It re-runs every static initialiser, but it only works when the test class is configured with Robolectric's instrumentedPackages, and it would wipe far more than these tests change. Saving and restoring exactly the values these tests write is narrower and easier to reason about. If a test later starts writing another slot, that slot needs to be added to the saved set.

In the first-battle test, tapThrough(guide) may tap beyond the last city page and into the battle's own dialog, which would weaken the check that follows. I'll handle the last page explicitly instead: wait PAUSE frames, tap once to show the page whole, and tap once more to go on, which ends the step. After that the test should wait for state 1, assert that the guide is showing, assert that its fullText contains "出兵", and assert that slot 0 is still 0.